MainFragment is hard to read because its names say nothing. The view cache field is called viewM. addPage takes its tab title as "str". findCachedView takes its view id as "i". addPage also uses a second local variable for the adapter only to read the same field again. Anyone changing the tab setup or the view lookup has to work out what each name means first. The other fragments share the same cache pattern and are being tidied the same way. The class should use names that describe their roles, and it must behave exactly as it does now.

In MainFragment, addPage checks that adapter is initialized and appends the fragment to its fragments list. It then reads this.adapter into a second local, tabPagerAdapter2, checks it again and appends the title to titles. The two lists are parallel, so this order matters. findCachedView lazily creates the HashMap and returns the cached view for the id if there is one. Otherwise it looks the view up under getView() and caches the result, or returns null without caching when the root is null. onDestroyView clears the map.

The fix is renaming only. The field becomes viewCache, the parameters become title and id, and addPage reuses its one tabPagerAdapter local for the second read. I keep the second read of this.adapter and its uninitialized check rather than dropping it. That way the control flow, including which exception fires and when, stays exactly as it is. Collapsing the body into a single check is tempting, but it would be a behavior change dressed as cleanup. The public access$ names on FavouriteFragment are handled in that file and don't affect this one.

Every use of viewM in this class has to move together: the field, the lazy creation, get, put, and the clear in onDestroyView. A missed one would not compile, so the compiler covers that edge. Existing tests should pass unchanged. A test worth having would add two pages and check that fragments and titles stay the same length and in call order. It would also check that findCachedView returns null before the view exists and finds the view again after onDestroyView.